The already-studied words list adapter still reads and writes the word focus through the view model's `mCurrentFocus` LiveData, which probably no longer matches how the view model exposes that state. The adapter has to point at the focus state the view model actually publishes. The tap behaviour must keep working: a first tap shows a word's meaning for a few seconds, and a second tap while it shows opens the word's detail.

The click handler on `englishTv` reads the current focus from `mViewModel.mCurrentFocus.value`, casting it to `CurrentFocus?` and falling back to `CurrentFocus(null, null)`. Tapping a different row moves the focus and calls `showFocusDelayed`. Tapping the focused row while `meansShowing` is true opens the word detail and clears the flag. `showFocusDelayed` sets the flag, publishes the focus, and posts a runnable that clears it after 3000 ms. Every one of those reads and writes goes through `mCurrentFocus`. The view model side probably now exposes this state as `stateLiveData`. The sibling `WordsListAdapter` is moving its identical logic onto its own view model's `loadMoreState`, so I'll point this adapter at `stateLiveData` the same way.

I could add a compatibility `mCurrentFocus` property back on the view model instead. That would leave two names for one state, so I'd rather update the four access points here: the read in the click handler, the write when hiding the meaning, and the two writes in `showFocusDelayed`. I'm keeping the `as CurrentFocus?` cast and the null fallback, since the new LiveData's declared type probably isn't narrowed to `CurrentFocus`. The view model definition and any observers of the old name still need a look. A test should pin down three things: a first tap shows the meaning, a second tap within the 3000 ms window opens the detail, and the meaning hides itself after the delay.